The thermal printer tests only cover the happy paths. Nothing checks what the print manager reports when a printer cannot be reached. Callers show these results to staff at the counter, so each failure has to come back as a clear, distinct result. A USB printer whose permission was never granted needs a message asking the user to allow access. A USB device path that no longer exists should give an error. Bluetooth switched off should say so. A revoked Bluetooth connect permission should give a permission-denied result, and listing paired printers should then return an empty list rather than failing.

Today the test helper attachUsb always registers the fake device with the Robolectric UsbManager shadow as already permitted, because it passes true to addOrUpdateUsbDevice. Every USB test therefore runs with access granted, and the branch in printReceiptViaUsbCable that handles a missing permission is never exercised. The smallest fix is a permitted parameter on attachUsb that defaults to true. Existing callers stay unchanged, and a new test can attach a printer-class bulk device with permission withheld. I prefer this over a separate helper because the device construction is identical either way.

The new test checks several failure paths in order. With permission withheld on /dev/bus/usb/001/004, the USB result must equal PrintJobResult.Error with the exact text "USB permission not granted. Please allow access when prompted." I assert the full string because the UI shows it. For a path with no attached device, such as /dev/bus/usb/009/009, I only assert that an Error comes back, since that wording matters less. For Bluetooth, I disable the adapter through the BluetoothAdapter shadow and check that the error message contains "turned off". I use a substring match so small wording changes do not break the test. Then I deny BLUETOOTH_CONNECT on the application shadow and expect PrintJobResult.PermissionDenied, not a generic error.

The order matters. The Bluetooth permission is denied while the adapter is still disabled, so the manager probably checks permission before adapter state. That needs a look in the manager code, or the assertion will fail. Finally, getPairedBluetoothPrinters must return an empty list when the permission is missing, not throw a SecurityException. The test also relies on Manifest, BluetoothManager and ApplicationProvider imports, which may need adding. Because the Bluetooth shadow state is changed inside this test, I should confirm the setup resets it for other tests.